AuthorizedActivityViewModel, like the other view models, holds its subscription as a b_2 imported from d.c.b and calls single-letter methods such as a and f on it. Nobody reading the code can tell what these calls do. The ViewModel should work against the standard, readable reactive API, so that subscribing and cleanup are obvious at a glance. Behaviour must stay exactly the same.

Today load() calls authService.execute(null).a(...) with a success handler and an error handler. Each posts a Result to stateLiveData. The returned b_2 goes into disposable2, which is nullable. In onCleared the code runs the base cleanup first, then calls f() on disposable2 if it is set. From how they are used, a is the two-callback subscribe and f is dispose. The sibling view models follow the same pattern with b_2, f_2 and w, and those map onto Disposable, Consumer and Single. I'm moving this class, BaseActivityViewModel, PartnershipViewModel, SettingsViewModel and the rest over together. A half-converted hierarchy would mix the two naming schemes.

I'm doing this as a plain rename to io.reactivex.disposables.Disposable, with subscribe and dispose. I'm not adding a CompositeDisposable or reworking the lifecycle. That keeps the current behaviour: each call to load() still overwrites disposable2, and only the last subscription is disposed. The null guard stays for the case where load never ran. I still need to check that PushNotificationsUseCase.execute now returns an io.reactivex type, so that subscribe resolves. A test should check three things: a success posts Result.success, an error posts Result.error, and onCleared disposes the stored subscription and does not fail when load was never called.